Fund arithmetic is unreliable in several places. Converting an amount into fund units, or converting into another fund, divides without any rounding. Whenever the quotient does not terminate, the operation fails with an ArithmeticException instead of returning a value. Converting into another fund also uses the opposite valuation-currency rate from the one requested: the sell rate when the buy rate was asked for, and the reverse. Multiplying or dividing a fund by a number of units scales the monetary amount by units times the rate, so the rate is applied twice. These paths need to produce correct, rounded results.

Three separate defects sit in this class, and they share a theme: the money amounts and the unit counts drift apart or the call blows up. Where units are derived from a monetary value, `unitsVal.divide(unit.getExchangeBuyRate())` and its sell-rate twin use the single-argument `BigDecimal.divide`. The fund-to-fund conversion does the same twice, with `amtBase.divide(valCurRate)` and `fundAmt.divide(fundRate)`. The comment there already admits it: a non-terminating quotient throws ArithmeticException. Exchange rates are arbitrary decimals, so this is a matter of when, not if.

For the rounding I want to reuse what the unit already exposes rather than invent a scale or mode locally. When setting units on the current fund I pass `unit.getRoundingRule()`. In the conversion the result belongs to the target fund, so I use `fnd.unit.getBaseRoundingRule()` for both divisions. Both steps then round consistently with the fund being built. I still need to check what type those getters return (a RoundingMode or a MathContext) so that the two-argument `divide` overload does what I expect and keeps enough precision. A bare rounding mode keeps the dividend's scale, and that could truncate units more than intended. I also need to confirm `getBaseRoundingRule` is the right rule for units and not only for base-currency money. The stale comment about the missing rounding mode gets replaced with one stating which rule is applied.

The second defect is a plain inversion in the conversion. When `isExchBuyRate` is true the code fetches `getExchangeRateForCurrencyOn`, and otherwise `getExchangeBuyRateForCurrencyOn`. The fund rate just below picks `getExchangeBuyRate` for true, so the valuation-currency rate must follow the same flag. Swapping the two branches aligns them. The base-currency case skips that rate entirely, so it is unaffected.

The third defect is in the multiply and divide operations by units. They compute `unitsVal` as units times the buy or sell rate and then scale `primeAmount` by `unitsVal`. Since `primeAmount` is already a monetary value at that rate, the scale factor should be the plain `units`. Otherwise the rate enters twice. After the fix, `unitsVal` in those two methods is probably no longer used for the money amount. I need to check whether anything else reads it, and either leave it if it serves a purpose or remove it. The base amount is still cloned or converted from the prime amount afterwards, exactly as now.

Tests should pin down several things. Converting an amount whose division by a rate like 3 or 7 does not terminate should return a rounded value instead of throwing. Converting between funds with a non-home valuation currency should use the buy rate exactly when the buy flag is set. Multiplying a fund by 2 should double its prime and base amounts, with no rate factor, and dividing by 2 should halve them. A home-currency fund should still produce a base amount equal to the prime amount.